On the account login screen, a password filled in automatically is never recognised as matching what is in the password field. The raw stored value is compared rather than the decrypted one. The protocol view also stays tied to the fragment lifecycle after the view is destroyed. Autofill should work, and the protocol view should follow the view's lifetime.

isAutoFillMatched checks that mCurrentAutoFillAccountInfo is non-null and that its account equals mCurrentAccountStr. It then builds a String from the info's password bytes and compares that with mCurrentPwdStr. The stored password is probably the encrypted form, while the field holds plaintext, so the comparison almost never passes. The existing comment even admits it only matches when the two are equal. The fragment already keeps the decrypted value in mCurrentAutoFillPwdStr, so I compare that with mCurrentPwdStr. Decrypting again here would duplicate work, and it is probably the same value that gets written into the field. I still need to check that mCurrentAutoFillPwdStr is set, and cleared, wherever mCurrentAutoFillAccountInfo is. A test should show that the check returns true right after autofill and false once the user edits the field.

Separately, the protocol view is registered on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. In that case a stale binding.protocolView stays observed, and each new onViewCreated adds another observer. Registering it on viewLifecycleOwner.lifecycle ties it to the view.